The season screen's D-pad navigation borrows its grid index arithmetic from the media card UI code. That couples detail-screen behaviour to an unrelated card file. Grid focus movement should come from one shared home so every grid moves the same way.

In SeasonNavigationLambda, a key event is mapped to a Direction. The next focused index is then computed by MediaCardKt.nextIndex from the current index, a second number, a column count of 2, the list size and the direction. A null result leaves mutableIntState untouched. The logic is fine. The issue is only where it lives: a navigation helper sitting in the media card file drags the app.media import into the detail package. I want to call a GridNavigation.nextIndex in a grid package instead, with the same arguments and the same meaning, so behaviour is unchanged.

Other callers of MediaCardKt.nextIndex probably exist and still need checking, either moving with this call or keeping a delegate until they do. A test should pin the two-column edge cases: moves from indexes 0 and 1 in the first row, the last partial row, and the null result at the bounds.